The Robolectric smoke test that boots a Unity activity currently only creates the activity and stops. Nothing checks that the app tracking SDK can be built and driven through its Unity entry points the way the C# layer calls them. A regression in that bridge would go unnoticed until it hits a game. The test should also create tracking from a Unity-style JSON config, run the usual calls and tear it down cleanly.

Today `StartUnity.start()` builds an Activity with Robolectric, assigns it to `UnityPlayer.currentActivity`, and does nothing more. The Unity bridge for app tracking takes strings from C#: a factory that builds an `IGluAppTracking` from a name, an app id and a JSON config, and static helpers in `UnityMarshallingUtil` that parse JSON arguments before calling the interface. None of that runs here, so a parsing or wiring break would pass unnoticed. I'll add a private `appTracking()` step that runs after `currentActivity` is set, because the Unity path probably reads the activity from there.

The config should look like a real game's. It needs a userID, a `csdk.gluAppTracking` block with `configUpdate` disabled so the test does no remote fetch, singular keys with `sendUserID`, and an empty firebase block. Then I call each marshalling entry once. `logEvent` takes a JSON params map, `trackRevenue` takes a currency, an amount and JSON extras, and `setGlobalProperty` takes a boolean flag. `setCustomProperties` gets the privacy flags gdprApplies, underAgeUser, teen and eaTargetedMarketing. I end with `destroy()` so teardown is covered too. This is a smoke test: it pins down that nothing throws along the C#-shaped path rather than asserting outputs. Whether the SDK dependencies resolve in the test classpath still needs a look.